If the ad SDK fails to start on a device, the main screen comes up with an empty joke list. The ads are optional and the jokes are the app's purpose, so a failure to start ads must still leave the full list showing.

In MainActivity.onCreate, everything sits in one try block: the ad start call r.a(this, AdInitListener.firstListener), the banner setup, and then addJokes, the JokeAdapter construction and the ListView lookup. The comment there already says it. Any exception skips every later step, so a throw from the ad SDK leaves the list with no adapter. The inner try around adView.a only covers the ad request. It does not cover the SDK start. I'll close the ad try right after the ad calls with its own catch, then open a separate try for building the list. That way an ad failure skips only the rest of the ad work. A single narrower catch around r.a alone would still leave the other ad calls able to break the list. I also need to reword the comments that refer to "the outer catch".

For the test, I'll shadow a.b.k.r so that its a(context, listener) method throws IllegalStateException. Then I'll launch the activity and assert that the adapter holds 28 items. That pins down that the list is fully built even when the ad start throws.